The model class for object references is misspelled as `ObjcetRef`. Users who build tag trees and attach references with `setObjectRefs` must type the typo, and it reads like a mistake in a public SDK type. It should be spelled `ObjectRef` everywhere the SDK exposes or uses it.

The reference holder is a small Lombok `@Data`/`@AllArgsConstructor` class with `pageRef` and `id`. It is spelled `ObjcetRef`, but the XML element it maps to is already written as "ObjectRef" in `OfdCustomTagUtil`. `CustomTagTreeNode.objectRefs` is typed with the misspelled name. `CustomTagConverter.flattenNodes` loops over it to collect ids, and `MaskFileTaskService` and the pipeline test construct it directly. I want a clean rename of the class and its file, not a deprecated subclass or alias. The type is a plain data carrier, and keeping two names would only spread the confusion.

Since Java ties the public class name to its file name, the file has to move as well. Every import and usage has to follow: the converter, `OfdCustomTagUtil`, the tree node field, the service, and `OfdPipelineTest`. Lombok regenerates the accessors, so `getObjectRefs` and `setObjectRefs` keep their names and behaviour. Outside callers of the old type name will break at compile time, which is intended. The existing test, which asserts `flattenNodes` returns both ids in order, should pass unchanged apart from the constructor name.